Image-load callbacks crash or leave the wrong views on screen in two places. On the template grid, when a thumbnail finishes loading or fails, the callback assumes the wrong view-holder type, so the pro tag and progress bar are never updated as they should be. Some thumbnail requests also arrive under the card-editor kind and are treated as the editor. On the learn-design list, the shimmer placeholder should disappear once the picture is in, but the callback assumes a different cell type. Each callback should update the views of the screen that actually requested the image.

Right now the listener switches on `kind` and casts `target` to a hard-coded type in every branch. Kind 29 always casts to `CardEditorFragment`, both on success and on failure. Kind 20 casts to `ThumbnailItemHolder` and hides its `view`. The default branch casts `target` to `ImageRequestListener`, then casts that listener's own `target` to `ProItemViewHolder` and toggles `proLabel` or `loadingView`. If the real objects are a different type, each of these casts throws inside the request callback instead of updating the UI.

The template grid is where it goes wrong. Its thumbnail requests wrap an `ImageRequestListener` whose target is the grid's `StickerViewHolder7`, with `proTagView` and `progressBar`, not a `ProItemViewHolder`. Some of those requests also seem to come through with kind 29. The kind 29 branch then tries to treat the listener as a `CardEditorFragment`, which cannot work. For kind 20 the cell in use is the learn-design holder, `LearnDesignViewHolder`, and the view to hide is its shimmer `container`. I still need to check that these field names and types match the holder classes exactly before I rely on them.

I will put the grid handling into one private helper that takes a loaded flag. The default branch of both callbacks will call it. Kind 29 will call it first whenever `target` is an `ImageRequestListener`, and then return without reaching the existing editor path. I test with `instanceof` rather than adding a new kind number, because the editor path has to keep working for real `CardEditorFragment` targets. Also, I don't know every caller that builds these listeners, so a type check on the target is the narrower fix. Having a single helper also keeps success and failure from drifting apart, the way the two copies of the default branch could.

The behaviour has to stay the same. On success, premium users lose the pro tag, set to GONE, and everyone else loses the progress bar. On failure, premium users get the pro tag back, set to VISIBLE, which undoes what success did. Non-premium users still have the progress bar hidden, so a failed load doesn't leave a spinner running forever. Both views keep their null checks, and every branch still returns false so the image library goes on to set the image itself. The kind 20 change only touches the success path. I should check whether its failure branch also casts to `ThumbnailItemHolder`, though nothing I plan here changes that branch.

Tests should check the following. For a kind 29 listener whose target is an `ImageRequestListener` wrapping a `StickerViewHolder7`, both callbacks run without throwing, and the editor's `dismissProgress` path is never reached. A kind 29 listener with a real `CardEditorFragment` still runs the editor path. In the default branch, with the premium setting on, success hides `proTagView` and failure shows it. With premium off, both success and failure hide `progressBar`. Null `proTagView` or `progressBar` must be tolerated. For kind 20, success hides `LearnDesignViewHolder.container`.